Loading an XML config file from the app's assets has two problems. The asset input stream is never closed, so each load leaks it. An element with no text, such as an empty tag, crashes the load. The reader should release the stream reliably and tolerate empty elements.

Right now XmlReader opens the asset with ctxt.getAssets().open(path) inside a plain try block and hands it to db.parse, but nothing ever closes it. An exception or a normal return both leave the stream open. Moving the open into a try-with-resources header closes it automatically on every path without my writing a finally block. The existing catch clauses can stay attached to the same try. I should still check the project's minimum language level to make sure that syntax is available.

For the values, the code calls childNode.getFirstChild().getNodeValue(). An empty element has no first child, so that call throws a NullPointerException. getTextContent returns an empty string in that case. It also joins mixed text split across several child nodes. Empty elements will now yield "" in config rather than aborting. A test should load an asset with an empty element and check that the key maps to an empty string.